The horizontal key-spacing slider on the layout settings screen writes its value under a preference key that is being replaced by a new key name. The slider should write the key that the renamed preference names use, so the setting keeps reaching the keyboard.

Today HorizontalSpaceSeekListener maps the SeekBar progress onto 0..20 with integer math. It then writes half of that as a float under KeyboardPrefs.horizontalSpaceKey and saves the 0..10 label text under "txHorizontalSpace". The KeyboardPrefs constants are being renamed across the project. The vertical and height listeners move to keyVerticalSpacing and keySizeSeek, and other callers are also switching to new KeyboardPrefs names. So the horizontal listener has to point at keyHorizontalSpacing, or it stops compiling or drifts out of step with its siblings.

I am only swapping the key reference. The halving, the integer scaling and the "txHorizontalSpace" label write stay as they are. I still need to check that the keyboard reads horizontal spacing under whatever string keyHorizontalSpacing resolves to. If that string differs from the old one, previously saved values would probably be lost unless they are migrated. A test should pin down that a progress of 100 stores 10.0 under the new key and writes "10" as the label.